Tapping a pathway on the learning portal's home list, or opening a shared course link, jumps straight into the pathway screen. It never fetches the pathway's current steps or the user's progress, and it skips the "Welcome back" dialog that offers Continue or Return. Opening a pathway from a sub-category list already does all of this. The result is that the same course behaves differently depending on where it is opened, and can show stale or missing steps. Pathways opened from the portal home and from shared links should load and prompt exactly as they do from a sub-category list.

Today `LearningPortalFragmentNew` opens a pathway through its companion `openPathway`. That function picks `PathwayActivity` when `nodedisplaytype` is "Indicators" and `NewPathwayActivity` otherwise, and starts it with `NODE_PATHWAY_ID`, `NODE_PATHWAY` and `NODE_CONTINUE` set to true. Both the row-click path and the deep-link path at the end of the list setup go through it. `SubCategoryLearningActivity` does far more for the same kind of row. When connected, it shows the loader and calls `stepLastEdited` with a `LastEditedCallback`. That callback leads to `getSystemStep`, which stores step details and prerequisites and then asks `stepUser` through `UserStepCallback`. The flow ends in the dialog that continues the pathway or starts it over. Offline, it goes straight to `myTrainingReqDialog`. The fragment skips all of that, so the steps can be out of date and the user never sees the welcome-back choice.

The fix is to run the sub-category flow from the fragment too. Copying that code into the fragment would leave two versions to drift apart, and calling into the activity isn't possible because the fragment lives under the home activity. So I'm moving the whole chain into an interface, `PathwayOpener`, with default methods: `loadPathway`, `getSystemStep`, `deleteStepThatIsNotInDb`, the dialog and whatever else the activity held. Besides `downloadNode`, it needs from its host an `Activity` for the loader, the dialog and starting the pathway, so it declares an abstract `screen`. The activity returns itself, and the fragment returns `requireActivity()`. I'm choosing an interface over a base class because the fragment already extends `BaseFragment` and the activity extends `BaseActivity`.

`LastEditedCallback` and `UserStepCallback` are built with the host as an argument. They probably take `SubCategoryLearningActivity` today, so they need to accept a `PathwayOpener` instead. I still need to check what else they call on the host. `downloadNode` at least has to be on the interface because the callback's download path uses it. The activity keeps its existing download logic. In the fragment I implement it by looking up the `NodeDetail` at `pos` in the adapter's filtered items and handing it to the existing `download`. The portal's own download button keeps going straight to `download`.

The deep link has no row, so I pass position -1 into `loadPathway`. If the callback ever reaches `downloadNode` with that position, `getOrNull(-1)` yields null and nothing downloads. That seems acceptable for a link-opened course, but it is worth keeping in mind. The display-type choice between `PathwayActivity` and `NewPathwayActivity` must carry over into the interface's start logic, so "Indicators" pathways still open the right screen. With `openPathway` gone, any other caller of it needs moving to `loadPathway`. I'll search for them.

Because `screen` in the fragment uses `requireActivity()`, a callback arriving after the fragment detaches would throw. The activity version has the same lifetime concern in a milder form, so I'll note it rather than redesign it here. The loader must still be hidden on every failure branch of `stepSystem`, as it is now.

Tests should cover this end to end against the fake server. Tapping a pathway row on the portal home should reach a dialog that shows "Welcome back", "Return" and "Continue". Tapping Continue should start the pathway screen, and the test should check it lays out its steps, which happens a few seconds after it opens, so the test must idle the main looper past that delay. The same should hold for a sub-category row, to show that nothing regressed after the move, and for a shared `…/LearningPortal/Pathways/<id>` link.